Tournament screen tests poll for async results through a waiting helper on the tournament-specific test runner. Waiting for async UI is not tournament-specific. It should come from the shared app-level test support, so every screen test uses one helper and the tournament runner stays focused on tournament setup.

Today, tests like the highlights test call TournamentRun.waitFor with a boolean lambda. Examples are checking that the highlights grid adapter reaches one item, or that a team list shows a name. Several tests already import AppRun for nextScreen, so shared app-level helpers live there. Keeping waitFor on TournamentRun means non-tournament screens would either reach into tournament code or copy the helper. I want one polling helper on AppRun, with the same contract: a supplier of a boolean, and a boolean result that callers pass to assertTrue.

In this file, I switch the call to AppRun.waitFor and add the AppRun import, since this file doesn't import it yet. The same swap applies across the schedule, teams, type and new-tournament tests. Calls to TournamentRun.settle, shown, row, tab and open stay as they are. Whether TournamentRun.waitFor is removed or turned into a delegate, and whether AppRun.waitFor keeps the same timeout and looper-idling behaviour, still needs checking. If behaviour drifts, the existing assertions would start failing or flaking.